Comment rows in the circle post detail list still point at an older detail screen class. Tapping a comment row should open that comment's post in the current CircleDetailAct screen, the one the rest of the circle code now uses.

The comment adapter, CircleDetailAda, imports CircleDetailActivity and probably calls its actionStart further down to open a post. The circle screens are converging on CircleDetailAct, which now has a companion actionStart in two forms: one takes a type plus a circleId, the other just a circleId. Both are @JvmStatic and accept a nullable id. Repointing the import with an alias, CircleDetailAct as CircleDetailActivity, keeps every existing reference in this file compiling unchanged. I prefer that to renaming each call site, because it keeps the edit small. Whether the old class can then be deleted still needs a look across the project.

The row also needs to know which post it belongs to when it is clicked. I store data.community_id as the tag of the v_reply view, so a click handler can read it from the view instead of capturing the bound item. That value may be null, and actionStart tolerates that. A test should tap a comment row and check that CircleDetailAct starts with the "circle_id" extra equal to the comment's community_id.